The placeholder and fallback image lookups in DefaultDrawables load their drawables by hard-coded integer resource IDs. Those numbers are assigned at build time, so any change to the resources can make them point at the wrong drawable or at none. The lookups should keep resolving to the intended default placeholder and fallback images across rebuilds.

Right now getPlaceholderDrawable and getFallbackDrawable each call getResources().getDrawable with a raw integer, 2130837652 and 2130837651. Those values are only whatever the resource compiler produced for one build. Adding or removing any drawable can shift them, which would silently load the wrong image or throw on a missing ID. I'll swap the literals for the generated constants R.drawable.default_placeholder and R.drawable.default_fallback, which means importing com.alvabex.android.tv.R. I still need to confirm that R class and those two resource names exist and are what the literals currently resolve to. Keeping a table of literals or looking the names up with getIdentifier at runtime would be worse, because only the compile-time reference breaks the build when a resource goes missing.

The filter after each lookup does not change. A drawable that is null, not a BitmapDrawable, or has an intrinsic width of 1 or less still yields null, and other drawables pass through. A test should check that each method returns the expected bitmap, or null when the resource is a 1-pixel or non-bitmap placeholder.